Some local variable names in the Dhinaphalam list screen are misspelled or hard to read. The heading TextView is called "dhianphalamhead", and the month's description list uses a capitalised, misspelled name that looks like a type. Readers trip over these names. They should read clearly, and the screen must behave exactly as it does now.

In onCreate, the activity finds txt_dhinaphalam_head and applies the custom typeface to it. It stores that view in a local named "dhianphalamhead", which swaps letters and runs two words together. In DisplayDhinaphalamList, the month's entries come from DhinaphalamDiscriptionHelper.getDhinDiscriptionMonthWise using MonthArray[curindexmonth]. The result goes into a local named "DhinaDiscription", which is capitalised like a class. That list is then handed to DhinaphalamListAdapter. I want to rename the two locals to dhinaphalamHead and descriptions. Other screens are getting the same kind of naming cleanup, such as headingText in the Vivaha screens.

I am deliberately limiting this to locals. I am not renaming DhinaphalamDiscription, the helper, its method, or the resource ids, even though "Discription" is misspelled too. Renaming those would reach into other files and layouts and make the change far larger. Each renamed local is used only right next to where it is declared, so every use is easy to find. Behaviour must stay identical, including the existing constraint that curindexmonth stays within MonthArray's 12 entries. A build plus a quick check that the heading font and the month list still render is enough verification.